Tapping a newspaper in the list should open it exactly the way a link opens from the short-news screen: a Chrome Custom Tab when Chrome is installed, otherwise whatever app handles the link. Today the newspaper list carries its own copy of the Chrome check and the Custom Tab setup (title, animations, toolbar colour, pinning to Chrome). That copy can quietly drift from the short-news screen's version, so the two screens may behave differently and every fix has to be made twice. There should be one behaviour for opening news links, and both screens should use it.

NewsPaperAdapter's click listener on each item's image reads the "video" link for that position. It checks whether "com.android.chrome" is installed through a private isAppInstalled, which calls getApplicationInfo and catches NameNotFoundException. If Chrome is present, it calls a private news that builds a CustomTabsIntent with a title, slide animations and the colorPrimary toolbar, pins it to Chrome and swallows ActivityNotFoundException. Otherwise it starts a plain ACTION_VIEW intent. The comment says this mirrors ShortNewsActivity, and that mirroring is the problem: it is a hand copy, not shared code.

ShortNewsActivity already has a news(Context, String), but it is private. Its version also guards against a null context before setting up the builder, which the adapter's copy does not do. Rather than pull both into a new helper class, I'll make ShortNewsActivity.news static and package-visible and call it from the adapter. For the Chrome check, I want to reuse MainActivity.isAppInstalled with the package name passed in. I still need to confirm that it is static, reachable from this package, and returns false on NameNotFoundException the way the local copy does. Once both calls are in place, the adapter's private methods go away, along with the imports only they used: ActivityNotFoundException, PackageManager, CustomTabsIntent and ContextCompat.

Making news static is only possible if its body uses nothing but its parameters and statics. I need to check that nothing in it reads activity fields or this. I also need to check whether it still swallows ActivityNotFoundException after pinning to Chrome. If it doesn't, a failed launch would now throw where the adapter used to fail silently. The fallback branch in the adapter keeps the plain ACTION_VIEW call unchanged. The comment should say that the behaviour now comes from ShortNewsActivity's news().

A test should pin down both branches. With Chrome reported installed, the launched intent should target the Chrome package and carry the Custom Tab extras. Without Chrome, the intent should be a plain ACTION_VIEW for the item's link.